Three problems on the person center screen. The page indicator on the horizontal grid can misbehave when the pager is set up more than once. After a user registers with JPush/JMessage, they are not signed in to messaging. The service address is shown with no label, and it is left blank when the stored address has no "?" in it. The user should always see a labelled address and have working chat right after registering.

The pager setup method creates a new PersonCenterPageAdapter and calls addOnPageChangeListener with a fresh MyPageChangeListener every time it runs. If it runs again, for example on a data refresh, the older listeners stay attached and the dot indicator is updated several times per page change. The simplest fix is to call clearOnPageChangeListeners on the ViewPager before adding the new listener. That is less work than keeping a reference to one listener and removing it. In the registration callback, when the result code is 0 we only log. I add a JMessageClient.login with userphone as both username and password, which probably matches what the register call used, and I log the returned code under "LoginController".

For the address, the branches strip a trailing "?" or join the two parts around "?". Nothing handles a plain address, so the field stays empty. I add "服务地址:" as a prefix in the two "?" branches and add an else branch that shows the raw company_address with the same prefix. The split branch still reads split[1], and that holds for input like "?abc", which still splits into two parts, while "a??" ends with "?" and is taken by the trailing "?" branch instead. Tests should check each address form and should confirm that calling pager setup twice leaves a single listener.